In the fingerprint callback adapter, `onAuthFailed` switches on the raw number 7 to detect the too-many-attempts lockout. That is hard to read and easy to get wrong. The lockout case should be written so its meaning is obvious, with the comment updated to match. Behaviour should not change.

`onAuthFailed` in `FingerPrintCallbackAdapter` switches on `errorCode`. Case 0 calls `FingerPrintDialog.notifyFailure`. Case 7 removes the dialog's pending `greenRunnable` from its handler and locks the dialog. Every other code is ignored. Nothing in the code says what 7 means; only the "too many attempts" comment hints at it. I'm replacing the literal with `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, which should be the platform's lockout error code. I need to confirm it equals 7, because a case label compares exactly, and a different value would quietly stop the lockout branch from firing. The file probably needs an import for `android.hardware.fingerprint.FingerprintManager`, so I'll check the imports. The header comment currently says "codes 0 and 7", so I'll reword it to "code 0 and the lockout".

Case 0 stays a literal. I can't tie it to any documented fingerprint constant, so renaming it would be guesswork. The same cleanup is going into the users list fragment, where `-1` becomes `Activity.RESULT_OK`. This is a readability change, so a test only needs to confirm that passing the lockout code still cancels `greenRunnable`. It should also check that 0 still reaches `notifyFailure` and that any other code does nothing.